In the reply list, the row that uses MaterialButtonViewHolder is wired to the wrong widgets. The holder and the bind code reach the main button, the two image buttons and the title through fixed slots, and those slots currently hold the wrong views. As a result, titles and clicks end up on the wrong elements. The view-type-12 row, which is a static row with nothing bound to it, also needs to build its holder with the helper type that ButtonViewHolder works with.

Today the adapter passes the views to s1_2 in the order root, button, firstButton, secondButton, titleView, firstView, secondView. MaterialButtonViewHolder and the bind code read them by position: b is the root, d is the main button, e and f are the image buttons, and g is the title. With the current order, button lands one slot early, and firstButton, secondButton and titleView shift with it. So the slot read as the button actually holds firstButton, and the slot read as the title holds firstView. The fix is to reorder the arguments to root, firstView, button, firstButton, secondButton, titleView, secondView, which puts each view in the slot the readers expect. I leave s1_2's field names and its readers alone, because other code probably depends on them. I'll add a short comment recording the slot meanings.

The view-type-12 row currently wraps its text view and root in DaoHolder(12, …). I'll switch it to TaggedDispatcher(12, textView, root) and cast both views to Any?, which probably matches its untyped parameters. This row is never touched in onBindViewHolder, so only its creation changes. A test should inflate the button row and assert that slot d is the button, slot g is the title, and slots e and f are the two image buttons. It should also check that creating type 12 yields a ButtonViewHolder without throwing.